Many test classes, including ReciprocalJobsTest, each declare their own TemporaryFolder rule and an identical private helper that writes a text file into it. This duplicated boilerplate should be consolidated so every file-based test shares one setup, and fixes or changes happen in one place.

Right now ReciprocalJobsTest declares a public TemporaryFolder rule named tmp and a private write(name, text) helper. The helper creates a File under tmp.getRoot(), writes the text's bytes, and returns the file. SRAandMolTypeTest, AdmixtureQmatVizTest, GeneFamilyTest, PlotJobsTest, WebJobsTest, HomologyTest, BlastJobsTest and DecodeTest all repeat the same rule and helper. I'll move both into an abstract base class in the testutil package, next to Seqs and Capture, and have each test extend it. I prefer a base class over a static helper because JUnit 4 only applies @Rule to public instance fields and methods, and inherited rule fields are picked up. The helper becomes protected so subclasses can call it unchanged.

In each test I remove the now-unused Rule and TemporaryFolder imports. Existing calls to write(...) and tmp keep the same names, so test bodies stay as they are. None of these classes seem to extend anything else, so single inheritance is no obstacle. The File and Files imports may become unused in some tests, which is worth checking. No new test is needed. The existing suites passing unchanged is the check.